The Magazzino delete-device view model does not match the shared action contract its sibling Magazzino view models are being aligned to. It also is not set up for Hilt injection like they are. It should expose its QR code and presidio data in the same way as the others, and be injectable, so the workflow fragment can obtain it and the project compiles consistently.

Today MagazzinoEliminaDispositivoViewModel has an @Inject constructor but no @HiltViewModel annotation. A fragment asking for it through Hilt's view-model factory probably cannot get it. It also overrides getQrCode() and getDatiPresidio() as functions. The aggiorna view model already overrides qrCode and datiPresidio as properties, and the inserisci one is moving to the same shape. So the common Magazzino action interface probably declares val qrCode: String and val datiPresidio: PresidioDomainModel. If that holds, the function overrides no longer match any member and compilation breaks.

I'll add @HiltViewModel with its import. I'll turn both overrides into read-only properties with getters that still read _uiState.value.qrCode and _uiState.value.presidioData, so behaviour stays the same. I'm keeping them as computed getters, not stored vals, so they always reflect the current state. The non-null String type matches aggiorna after its nullable type is dropped. The interface declaration and any callers that used getQrCode() or getDatiPresidio() on the Magazzino side still need a look. A test should confirm that after a scan the view model reports the scanned qrCode and presidio data, and that they go back to the defaults after reset.